When a player puts items into the Extractor's input slot and then closes its screen with Escape, the items should end up back in their inventory, the way vanilla containers behave. Closing on the client has to reach the server, which must return the inputs and put the player back on their own inventory menu. Otherwise the player can lose items or be left in a stale menu.

The test I want places an Extractor at the spawn offset, right-clicks it to open its menu, gives the player a stack of some vanilla item, and shift-clicks slot 31 of the open container menu. Presumably slot 31 is a player inventory slot that quick-moves into the extractor's input, so the stack leaves the inventory. Then it presses key 256 (Escape) on the client's current screen. Afterwards the screen must be null, the player's containerMenu must be the same object as inventoryMenu, and the stack must be back in the inventory. I am asserting on game.player, which is presumably the server-side player, so this checks that the client's close really travels to the server. Checking only the client-side screen would not be enough.

The cause is probably in the extractor menu's removed handling, or in how the test harness forwards the close packet. It is likely one or both of these: the menu does not hand back its internal slots when it closes, or the server never hears about the close. I still need to look at the menu class and at the Game harness to find which. The fix should follow vanilla's clearContainer pattern on removal rather than clear the slots on some tick. That way a disconnect or other close paths also return the items.